In the background m4a conversion in SoundCodeProcess, the converted file's path sits in a local called temp. That name suggests a throwaway value, not the returned output path, and it makes the null-on-failure contract harder to read. Rename it so the intent is clear, with no change in behaviour.

The doInBackground method builds the destination with getOutputFileName from mCoverEntity.mCoverLocalPath. It deletes any leftover file at that path and passes it to AacToMpa.convert. It sets the variable to null when an IOException occurs and returns it. That return value is what onPostExecute reads, with null meaning failure. Calling it temp hides all of that and reads as if the file were disposable. I'm renaming it outputPath. Extracting a helper or restructuring the try block would be more churn than a readability fix needs.

The rename touches every use inside the method: the delete, the convert call, the null assignment in the catch, and the return. Missing one would not compile, so there is no silent-mismatch risk. Behaviour stays identical, including the null-on-IOException path and the thread-pool execution. A test, if one is wanted, only needs to check that a failing conversion still returns null and a successful one returns the computed output path.